The help center screen's view binding calls a helper named only `Utils.a`, whose meaning is unclear. The same short name shows up in other screens' bindings too. The screen should bind its toolbar, view pager and tab strip through the library's descriptive, documented helper, so the code reads clearly and matches the library API.

Right now `HelpCenterActivity_ViewBinding` assigns `toolbar`, `viewPager` and `pagerSlidingTabStrip` by calling `Utils.a`. Each call passes the source view, an id (`toolbar_help_center`, `view_pager_help_center`, `tabs_help_center`), a field description and a class. That argument list matches Butter Knife's `findRequiredViewAsType`, so I will call it by that name. The ids, descriptions and classes stay exactly as they are. I could keep a local alias, but that would only carry the unclear name forward.

This is part of a wider sweep. The other binding classes switch to `findRequiredViewAsType` or `castView`. In `HelpCenterActivity`, the `@BindView` annotations need their ids filled in to match these bindings. The page listener and action bar calls also move to their real names. That activity's `setupTabs` now checks `isHelpEnabled`, and its fragment type and `attachPageSelectionListener` now refer to `ViewPagerBaseActivity`. I still need to check both of those resolve. A test should bind the activity and check that all three fields are set. It should probably also check that a missing or wrongly typed view fails with the field description in the error.